On the video detail screen, long-pressing a related-video card does nothing useful today. Elsewhere in the app, cards offer an options menu on long press. The detail page should offer the same menu for its related videos, opening for the pressed card and taking focus on it. While the menu is open it should take all remote and gamepad keys, so that pressing back closes the menu instead of leaving the page.

Right now VideoDetailActivity has no card options menu at all. dispatchKeyEvent gives GamepadInput the first chance at a key, then checks for an open commentPanel, which swallows keys so back closes the panel. The related-card long-press handler I'm adding needs something to open, and the activity needs to route keys to it while it's visible.

I'll hold a CardOptionsHelper behind a SafeLazy built from VideoDetailTask kind 3, exposed through getCardOptions(). Most visits to a detail page never long-press a card, so building the helper eagerly in onCreate would be wasted work. In dispatchKeyEvent I must not force creation just to ask whether the menu is showing. So I first compare cardOptionsLazy._value against MediaHelper.UNINITIALIZED_VALUE, and only then call isShowing() and hand the event to handleKeyEvent. This check sits after GamepadInput and before the comment panel. An open menu then wins over an open comment panel, which matches the menu being drawn on top. VideoDetailTask needs a kind 3 branch that builds the helper for this activity; that still needs checking.

Tests should pin down a few things. A key press on a fresh page does not create the helper. While the menu is showing, back is consumed and the activity stays open. Once the menu is dismissed, keys fall through again to the comment panel and the normal page handling. Long-pressing a stale card position should fall through without opening anything.